The AdCallbacks contract uses misleading names. The accessor that returns an ad's type is called getFullScreenCallback, and the boolean passed to onLoadCompleted has no meaningful name. InterstitialAdController also stores its type in a field called sessionState. The names should say what these things are, so that readers stop misreading the ad-loading flow.

In InterstitialAdController, the public field sessionState holds InterstitialType.INSTANCE. It is handed to InterstitialAdManager and returned from getFullScreenCallback. It is a type, not a session state. onLoadCompleted takes adTrigger and loaded, yet the first is an AdError and the second is forwarded to l4_2.R, which names it fallbackAllowed. The interface itself calls that flag z. None of these names match their meaning, and the l4_2 helpers that log "Load failed for ..." read worse because of them.

I'm going to rename everything so behavior stays the same: getFullScreenCallback becomes getAdType, the parameters become adError and fallbackAllowed, and the field becomes adType. Adding a new accessor and deprecating the old one would leave two names for one thing, so I'll rename it outright. Every AdCallbacks implementer has to follow: AdSlot, RewardedAdSession, AppOpenController, SecondaryAdController and ExtraAdController. So do the callers in l4_2.D, R and E. I still need to look for any other reader of the public sessionState field. Since nothing functional changes, the tests only need to compile and pass as before. One check worth having is that getAdType on the interstitial controller returns InterstitialType.INSTANCE.